The shared composable-lambda holders in RuleMoveIcons (lambda1 through lambda6) are built on D0.e_2, a wrapper type whose name says nothing about what it is. They should instead be typed and built as the Compose runtime's own composable lambda class. The same applies to the ThemeTokens-style holder classes in this package. This makes the fields readable and lets them be passed directly wherever Compose expects its lambda type. Each field must keep its key, its body and its untracked setting.

Right now each field in RuleMoveIcons is a static final D0.e_2. It is created once at class load, with a body taken from LockState (INSTANCE_4 to INSTANCE_8) or from PrayerSink.INSTANCE_11, the flag false, and an integer key such as 1512012167. It is unclear what D0.e_2 is beyond a holder with that shape. The arguments match what androidx.compose.runtime.internal.ComposableLambdaImpl takes: a key, a tracked flag and a block. So I am switching the field type and the constructor to that class.

The trap is argument order. The Compose constructor takes the key first, then the flag, then the block, while D0.e_2 took the body first and the key last. I have to reorder every call and carry each key over exactly. Comments in the sibling holder classes say existing keys must stay unchanged, so a dropped or swapped key would break composition identity. The false flag stays as it is.

I considered keeping D0.e_2 and just renaming or aliasing it. That would leave two names for one concept, and callers would still need casts to reach Compose APIs. Switching fully is cleaner.

The same rewrite is needed in ThemeTokens, ThemeTokensBase, ThemeTokensExtra, ThemeTokensSingle and ThemeTokensAlt. Any code that reads these fields as D0.e_2 still needs a look, since the static type changes.

A test should check that each field keeps its original key and still invokes the same LockState or PrayerSink body.